When the attendance screen resets to today, or when the student changes, the daily attendance list shows the records of whichever day was last tapped, not today's. The month view is already correct. The day list should match today so the two views agree.

In both reset paths, GetAttenData runs the month request from attenListTemp. GetAttenByDayData then replaces attenListTemp with a day request built from shortDate. In these paths shortDate is never refreshed. It still holds the last day the user requested. So the month view moves to today while the day list stays on the old day. In the first path, setSelectDate is even given that stale shortDate, and the existing comment states the "last day requested" behaviour outright.

The smallest fix is to assign shortDate from selectDate, which these branches treat as today, before the day fetch in each path. In the first branch it has to be set before setSelectDate, so the month request and the day request use the same date. In the second it only has to be set before GetAttenByDayData. I'll also update the comment. I could change GetAttenByDayData to read selectDate itself, but other callers probably depend on shortDate holding a tapped day, so I'll leave it alone. A test should tap a past day, trigger each reset, and check that the day request uses today's date.